The RTSP loader and connection classes type their callback fields as a generic catch-all `ChannelCall`. That hides what each collaborator actually has to do, and it allows unrelated objects to be passed in. Each class should declare the specific role its callback plays, so the API explains itself and the compiler can catch a wrong argument.

Today `MediaExtractorLoader` stores its `output` as a `ChannelCall` and takes one in its constructor. `RtspConnection` does the same with its `listener`. One shared type for two unrelated roles means neither signature says what is expected. The loader's output receives extracted RTP samples. The connection's listener receives RTSP messages. I'll give each its own interface, `RtpSampleOutput` and `RtspMessageListener`. I prefer that to keeping `ChannelCall` and adding casts or documentation, because a separate type lets the compiler catch a caller who wires the wrong object.

The field is `public final`, so every reader of `loader.output` and every caller of the constructor has to be updated. That probably includes whatever creates the loaders per track and whatever implements the sample sink. The same goes for implementers of the message listener and callers of `RtspConnection`. I still need to check whether `ChannelCall` has any users left after this. Behaviour should not change. A test should build a loader with a stub `RtpSampleOutput` and confirm that samples still reach it.